EventBus message codes and network status codes are written as bare integers across the app. NewNeedCarsFragment alone uses 15000, 15001 and 60000, and other screens repeat 60000, 80000, 12000, 13000, 1001 and 1002. Nothing ties a sender to its receivers, so a typo or a changed value quietly breaks the link between a publisher and a subscriber, and readers have to guess what each number means. Every place that uses these codes should refer to shared, named values instead of literals, while the app's behaviour stays exactly as it is today.

NewNeedCarsFragment talks to the rest of the app through EventBus with plain numbers. onEventBusData checks for 15000, which carries a contract-order CargoInforBean as JSON: it fills cargoInforBean1 and clears cargoInforBean2. It also checks for 15001, which clears both. After a successful publish, issueOrderSuccess resets the form and posts MessageEvent(60000). MyOrdersFragment listens for that 60000 and calls autoRefresh(). NeedCarsFragment posts the same 60000. The only thing linking these screens is that the same literal happens to be typed in each place. The presenters have the same problem with token expiry, checking 1001 and 1002 by hand in NewNeedCarsPresent, SettingPresent and MyOrdersFragmentPresent.

The cause is simply that no shared definition exists, so every sender and receiver keeps its own copy of the number. I want one Constants object in com.renrora.logisticsuser.constants with names for each code. The fragment should then use Constants.EVENT_SEND_CARGO_INFORBEAN, EVENT_CLEAN_CARGO_INFORBEAN and EVENTBUS_REFRESH_ORDER_DATA. The other screens get EVENTBUS_REFRESH_DRIVER_DATA, the two user-auth refresh codes, and NET_TOKEN_INVI_1/2. I could instead add a local companion object in each class, or change MessageEvent into a sealed type. Local companions would keep duplicating the values, which defeats the purpose. A sealed type would change every post and subscribe signature, a far larger change than a rename. Named integers in one place fix the real problem without touching the event payload format.

The constant values must equal the old literals exactly, because some posters or receivers may not be updated in this pass. Those still need a look across the project, including whoever posts 15000/15001, probably the contract-order search or edit screen, and whoever posts 80000, 12000 and 13000. Names used in `when` branches, as in MyOrdersFragmentPresent's `1001, 1002 ->`, need not be compile-time constants in Kotlin, but they should still be `const val`. Comments that mention the raw numbers, such as the KDoc on cargoInforBean, on issueOrderSuccess, and beside the contract-order click, should be reworded to use the names so they don't go stale. The 10000 request code for ordinary cargo in onActivityResult is an activity result code, not an EventBus code, so I'll leave it alone here.

Each file that uses the constants needs the import added. Beyond NewNeedCarsFragment, that covers NeedCarsFragment, MyOrdersFragment, MyDriverAct, HomeUserAct and the three presenters. HomeUserAct's comment describing the userAuth 3 and 2 branches should name the constants too. Behaviour must not change. That means the same `==` comparisons, the same branches and the same posts on the same code paths.

A test should pin the constant values to the numbers they replace: 15000, 15001, 60000, 80000, 12000, 13000, 1001 and 1002. Behaviour tests should also pass. Posting a MessageEvent with EVENT_SEND_CARGO_INFORBEAN should still set cargoInforBean1 and clear cargoInforBean2. EVENT_CLEAN_CARGO_INFORBEAN should clear both. issueOrderSuccess should post EVENTBUS_REFRESH_ORDER_DATA, and MyOrdersFragment should react to it. A status code of 1001 or 1002 should still route to login in each presenter.